The logger's call-site API is awkward. Parameters named `logBlock` and `logMessage` repeat the word "log", which is already in `LogTracer.i`, and that makes every call noisy. The logger also lives in a core platform package rather than with the support utilities. The goal is a logger that sits in the support area and takes plainly named `tag` and `message` arguments, with every caller updated to match and the log output unchanged.

`AdidCheckCallback` calls `LogTracer.i` four times, each with the named argument `logMessage`. It logs `AdidLog(advertisingInfo)` on entry, then `AdidUpdateLog.instance`, `AdidReturnLog.instance` and `AdidLimitTrackingLog.instance` on the different ADID branches. Once the logger's parameters become `tag` and `message`, these named calls stop compiling. So the whole fix here is to rename the argument to `message`. No call in this class passes a block, so there is no `tag` to add. The branch logic stays as it is: the validity and limit-ad-tracking check, the `isUpdate` split, and the cool-time comparison.

I'm keeping the call sites on named arguments rather than switching to positional ones. That keeps them explicit now that `tag` and `message` share a signature. The same edit has to go through every other caller: `AdidUpdateCallback`, the overlay show tasks, `DashBoardBubbleTips`, and each file that imports `LogTracer` from `core.platform` instead of `support.logger`. A compile of the module is the main check. A test could also confirm that each branch still emits its log object unchanged, since only the argument names move.